The previous/next click handler on this page does not build: it calls show and setCallback on the page's interstitial ad, but the ad type does not offer methods by those names. The page needs to compile again and keep its ad-then-navigate behaviour, matching the other page listeners.

Today, when a previous or next button is tapped, the listener turns that button green. If page.interstitialAd is non-null, it calls show(page) and then setCallback with a FullScreenAdCallback4. It passes kind 24 for previous and 25 for next. If no ad is loaded, it finishes and starts Page66 or Page68 directly. The problem is only the method names. Some sibling listeners, such as NavClickListener93, already call c(activity) to display the ad and are moving from setCallback to b(callback). So the ad class probably exposes c and b, not show and setCallback. Those names are unclear, but they are what the type provides.

I will rename just the two calls in each branch. I will not add a wrapper with friendlier names, because every other listener calls c and b directly and AdLoadCallbackByIndex calls b directly. A wrapper used only here would be inconsistent. I will keep the order: display first, then register the callback read back through the field. The kinds 24 and 25 and the fallback navigation stay as they are. Other listeners across the project need the same rename. A test should check that a tap with a loaded ad invokes c and then b with the correct kind. It should also check that a tap with no ad goes straight to Page66 or Page68.